The main page class does not hold together. Its routines are declared under one set of names, but the resumable subs and other code call them under many others. One routine is called as processMeasurement, showCurrentValue, refreshStatistics and _refreshrow. The control-enabling routine is reached through half a dozen spellings. As a result the app cannot be built, or a call fails when it is made. The page needs to answer to every name its callers use, with the same behaviour as today, so that the app starts from its main activity and every page can be opened.

Right now this page class declares its routines under a mix of styles. Some use B4X-style lowercase names with an underscore: _setcontrolsenabled, _prepareinforead, _startgrid, _launchintent. Others use camel-case names: writeLima, processMeasurement, fillData, updateProgress, sendFile, refreshDisplay. The callers are mostly the ResumableSub state machines inside the class, plus probably other modules and name-based dispatch. They do not agree with those declarations or with each other. The measurement routine is called processMeasurement from the storage-reading loops. The grid reset is called _prepareinforead, while elsewhere the same job is wanted under names like closeGrid, resetState or startScan. The root of the problem is that there is no single canonical name for each routine.

I want each routine to have one real, canonical B4X-style name. That means _writelima, _temperaturmessen, _fillmeasurement, _updateprogress, _saveas and _filltable. The name-based calls the framework makes, such as CallSub-style lookups and event routing, probably look for the lowercase underscore form. Every other name callers use then becomes a thin forwarding method that simply returns what the canonical one returns. I keep the aliases, apart from processMeasurement, together in one block at the end of the class with a short comment, so the mapping is easy to audit. I could instead rewrite every call site to one name. But the call sites are spread across generated-looking state machines, and probably other files, that I do not want to chase right now. Forwarding keeps behaviour identical and stays local to this class.

One clash needs care. processMeasurement is currently the measurement body itself. Meanwhile a separate method, _startmemoryread, resumes ResumableSub_ReadStorageInfoDatei at the spot where I want the short alias. I move the measurement body to _temperaturmessen and make processMeasurement delegate to it. _startmemoryread does not go away: it moves into the alias block with its body unchanged, so callers of the memory read still start the same resumable sub. In the same way, _continuestorageread becomes showMemoryData, which still resumes ResumableSub_MemDataShow, and the old name forwards to it.

When I move call sites to the names I want, each new name must end up at exactly the routine that ran before. A wrong mapping would compile cleanly and still do the wrong thing. The alias for parseStorageData forwards straight to parseStorageData. The alias for _b4xpage_appear forwards to _b4xpage_appear. refreshDisplay, showStorageSeries and resetValues all go to _filltable. Every enable-style name goes to _setcontrolsenabled with the same boolean it receives. On sendFile, I rename the parameters to _mimetype and _title. ResumableSub_SaveAs sets exactly those on the CREATE_DOCUMENT intent, so _directory and _filename were misleading, although the argument order stays the same. I also add aliases that nothing in this class calls: _showwait to _stopscan, _startscan to _scanble, _refreshgrid, _uploadstream, refreshStatistics and _refreshrow. Other parts of the project probably use them. I still need to check that those targets exist with matching return types.

Beyond this class, other modules that call writeLima, fillData, updateProgress, sendFile or refreshDisplay should keep working, because those names survive as aliases. Any caller using a name I have not aliased would still break, so a project-wide search for calls into the main page is worth doing.

The test should be a behaviour check, not a name check. The main activity should start under Robolectric, and the main page should come up with its German button texts. Then every page id should be shown in turn and end up on top: PWerte, POnline, PPic, PChart, PLimit, PInfo, PSelect, PProjekt, PTime, PHelp, and finally MainPage. If that passes, the class links and the page wiring is intact. Later tests can drive storage reads against device files to cover the measurement and table-fill paths.